In the Gegenbauer B dialog, pressing OK without editing anything fails or misreads the values when the default locale writes a decimal comma or groups digits. The prefilled values come out in that locale's style and do not read back as numbers. The dialog should show numbers that read back as the same values in any locale, so that an untouched OK keeps the current parameters.

Today gegenbDialog formats its fields with NumberFormat.getInstance(), which follows the default locale, and fixes the output at three fraction digits. The OK handler reads the text back with new Double. That parse only accepts a dot as the decimal separator and has no notion of grouping separators. Under Locale.GERMANY, a value like 0.200 is written as "0,200", and the round trip breaks. Parsing with the same NumberFormat would fix the read-back but still show users a decimal comma. The simplest fix is to make the formatter locale-free: use Locale.ROOT and turn off grouping, which also covers values of 1000 or more.

hybridbDialog has the same pattern and needs the same fix. Tests should set the default locale to GERMANY while opening each dialog. For Gegenbauer B, a test should press OK and check that the stored L still matches its three-decimal value. For hybrid B, a test should check that an edge field reads "0.200". Each test should restore the locale afterwards.